The bank-transfer pay info loader pushes remaining-voucher results into the view model through a dispatcher from the offline-certification feature, steered by a bare magic number that must stay paired with other classes. Keeping only a response's voucher images and forwarding each result to state should be explicit and local to the payment feature.

Today the loader builds a request flow for RemainingPayVoucherInfo keyed by order_no, then wraps it in DispatchingFlow with the constant 5 and collects into viewModel.mutableState. The comment admits that 5 and 6 have to line up with what DispatchingFlow and some ResultCollector expect, so the behaviour hides in an unexplained integer and in a class borrowed from the offline-certification package. That coupling is fragile: any renumbering there silently changes what this screen does.

I'd rather collect the flow directly with a dedicated collector in the selectpaymethod repo package, next to PayMethodRepo, that keeps only the voucher images of a response and passes every result to the callback that sets mutableState. That replaces the numeric mode with a named type. I still need to check that RemainingVoucherCollector exists there with a lambda-taking constructor. A test should pin down that only voucher images reach state and that no emission is dropped.